When a user opens an operation's form and cancels it, the command stack still records the command. Undo and redo history are disturbed, and the project is marked as changed even though nothing happened. A cancelled or do-nothing operation should leave undo, redo and the changed mark exactly as they were.

Right now EditDomain2.execute skips only when the editors are closing or the command is null. Otherwise it sets clean to false and calls super.execute. The base CommandStack runs the command and pushes it onto the undo stack, probably also clearing redo. The operation command only learns whether anything was done inside execute, through runOperation and isDone. By then the stack has already committed to recording it. I can't cleanly pop it afterwards, because the redo list is already lost.

So for AbstractOperationCommand, the stack should run the operation before recording it. The command gets a run() method that runs it, remembers whether it did anything, and lets the following execute reuse that result instead of running the form a second time. If run() returns false, the stack returns early and leaves clean and both stacks untouched.

canExecute must stay true after a successful run, because the form may have changed the operation's state. The canExecute check before run() keeps commands that cannot execute on the normal path.

A test should pin down three things. A cancelled form leaves undo, redo and isDirty unchanged. A completed form runs exactly once and gets recorded. A later undo/redo of that command still works.